In the vendor list screen, a parameter of the helper that toggles the list and the error text is named `showProgressOnly`. It actually means "this is an error, hide the list". The misleading name invites wrong calls, so rename it to say what it does, with no change in behavior.

The helper `showHideErrorMessage(showList, showProgressOnly)` returns early if `mVendorListRecyclerView` is null. Otherwise it uses `showList` to pick between the list and the "no vendor found" text. When the second flag is true, it also sets the RecyclerView to GONE. The doc comment already says this flag is used on network errors so only the error text remains. Nothing about progress happens here, so the name `showProgressOnly` misdescribes the flag.

I'm renaming the parameter to `isError` and updating the Javadoc to match. This is a pure rename: the condition and the GONE handling stay the same. It is a positional boolean, so callers need no edits, and the behavior is identical. Because the meaning doesn't change, I don't plan a new test. Any existing check that the list is hidden on a network error should still pass unchanged.